The ButterKnife view-binding classes, starting with StudyTourDetailActivity's, implement Unbinder but never actually release what they bind. Calling unbind() leaves every bound view reference on the activity, so views can outlive their screen and leak. Each binding should clear all of its view fields on unbind, and a second unbind should fail loudly rather than pass silently.

Right now StudyTourDetailActivity_ViewBinding keeps a `target` field, and its constructor fills about twenty fields on the activity with Utils.findRequiredViewAsType: titleBar, rvPic, svScroll, llPBack and the rest. Nothing undoes that. The class claims Unbinder, yet there is no working unbind() that drops those references. I'll write the usual ButterKnife unbind(). It reads `target` into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls `this.target`, and then nulls every field the constructor assigned. I'm marking it @CallSuper and adding the androidx import so any subclass keeps calling it.

This binding registers no click listeners, so there are no view fields of its own to detach. That's different from AddContentActivity, AddStudyTourActivity and some of the others, where unbind also has to call setOnClickListener(null) on each stored view. The sibling bindings get the same treatment. A test should bind, call unbind, and check that every listed field on the activity is null and that a second call throws. It also needs to confirm the list matches the constructor exactly, so no field is missed.